The bottom row of app icons still reads the leading-icon and trailing-indicator backgrounds from ad-hoc colour roles, iconBackground and indicatorBackground. The rest of the UI components are moving to the theme's standard roles such as surface, primary, outline and outlineVariant. The row should use those standard roles so that it follows the shared palette and keeps compiling as the old accessors go away. Its preview should also point at the current name of the sample content lambda, so that the file builds again.

Today, when AppIconBottomRow shows its icons, the leading icon sits in a circle. That circle is filled with theme.getColors(...).getIconBackground, bordered by getOutline, and tinted with getOutline. The trailing element is an empty Box whose modifier chain alone draws it: a circle filled with getIndicatorBackground and bordered with getOutline. The other components I am moving at the same time are switching from bespoke accessors to standard roles. One goes from colorOf to getPrimary, one from accent and accentContainer to getPrimary and getSurface, and one from getDividerColor to getOutlineVariant. So iconBackground and indicatorBackground are probably no longer the names the palette offers.

I map the leading background to getSurface. It is the neutral fill behind an outlined icon, which is what surface means. I map the trailing indicator fill to getOutlineVariant. It is a small filled dot that has to stand apart from the surface-filled leading circle, and outlineVariant is the role the divider already uses for a subtle, visible tone. I keep the border width, the circle shapes, the padding and the getOutline tint as they are. Only the two fill roles change. The comments above these calls still name iconBackground and indicatorBackground, so they need a look so they don't mislead.

The preview calls AppIconBottomRow with IconBottomRowSingletons.sampleContent. The singleton's field is now called iconBottomRowLambda, so I point the preview there. The flags 3072 and 1 and the defaulted thickness stay the same. A preview or screenshot check should pin down that, with both icons shown, the leading circle uses the surface colour and the trailing dot uses outlineVariant, and that both keep the outline border.